The settings screen's app-update path has no test coverage. When the remote config reports a version code newer than the installed app, the user should be offered an update at launch, and after declining it should still see an update button and a matching version message in settings. Tapping that button should open the app's store page. Nothing checks this flow today, so a regression in update detection or in the store link would go unnoticed. I want a test for the whole flow, and the stub server's version state should be reset after each test so other tests are unaffected.

The settings test class starts a shared StubServer and drives the app through AppDriver and TestApp helpers. Every existing test assumes the server advertises the current version. None makes the server claim a newer one, so the update button, the "update available" version text and the store intent are never exercised. The server is shared across tests, so any version change one test makes stays in place for the next test unless something resets it.

I'll add a test that calls server.setLatestVersion with StubServer.APP_VERSION_CODE + 1, so the advertised build is exactly one ahead. It then signs up a user and launches through AppDriver.launcherIntent() rather than the usual TestApp.signedInHome shortcut. I do it the long way on purpose: a newer version makes the app show the update dialog at launch, and it probably shows again after sign-in. The shortcut helper would likely stall on that dialog. So I walk the screens myself. I click lBtnRight to reach login, decline the offer, sign in with TestApp.signInWithEmail, decline again on MainActivity, then open settings. Declining happens in a small helper. It waits up to 15000 ms for the update_dialog_message text to be visible, clicks android.R.id.button2 (the negative button), and waits for the expected activity. That keeps the two decline steps identical and easy to read.

In settings I assert that btnUpdateApp is VISIBLE and that tvAppVersionInfo shows setting_new_text20. I believe that string is the "newer version available" message, but I should confirm it against the resources. Clicking the button should fire an outgoing intent. I take the last entry of driver.otherAppIntents() and not the first, because earlier external intents may have been recorded during the run. Its data string must equal "market://details?id=" plus the package name.

For isolation I add an @After method that calls server.setForcedUpdate(false). I'm relying on that call to put the shared server back to its normal version state. I need to check that it also clears what setLatestVersion set. If it doesn't, later tests in the shared run would also see the update dialog. The test needs imports for Intent, After and List, and no production code changes.